The reply-detail screen (the "回复详情" list opened from an answer's reply button) has fallen out of step with the shared list adapter base class and the rest of the Q&A module, so the replies list no longer builds and runs as it should. Once fixed, opening an answer's replies should show the loaded replies, or a single empty row once no more data is flagged. Tapping a reply's like button should report that row's position and reply to the screen. This matters because users can't read, post or like replies until the screen works again.

Today QaLeave2ListAdapter extends XXXAdapter and overrides getAdapterItemCount, onCreateAdapterViewHolder, onBindAdapterViewHolder and getAdapterItemViewType. The count is data.size in NORMAL mode and 1 otherwise. The view type is simply loadMode, so NORMAL inflates a comment row and NO_MORE_DATA inflates the empty layout, whose EmptyHolder makes the `empty` view visible. Each Holder binds a QaContentVo. It loads the avatar through the getOwerHeadImg() getter, subscribes a throttled QaItemConsumer, and wires img_add_like to a LikeClickListener built from the holder, position and bean.

The base adapter's hook names have probably moved to getDataCount, onCreateDataViewHolder, onBindDataViewHolder and getDataViewType. The activity hosting this list is being moved the same way, for example onLoaded becoming onData. That is still worth checking against XXXAdapter itself. I'm renaming the four overrides and keeping their bodies as they are. The "one empty row hides loaded items until replaceData" behaviour should not shift just because the names changed.

The like button needs a listener that talks to this adapter's Holder. It's a Java class, LikeClickListener2, which takes the Holder, position and bean. On click it calls onItemUpdated on the adapter's ItemListener if one is set. The listener field belongs to the outer adapter and probably isn't reachable from Java in a tidy way. So I'm giving Holder a read-only itemListener property that returns listener. That seems better than widening the adapter's own field or passing the listener in separately, because it keeps the holder as the single thing the click handler depends on. With no listener attached, the click does nothing, which is the right edge case. The position is captured at bind time, matching what the old listener received.

There are two smaller adjustments in the same spirit. I'll read the avatar through the Kotlin property owerHeadImg instead of the explicit getter. EmptyHolder will look its view up with findViewById(R.id.empty) instead of the synthetic accessor, so the empty row doesn't lean on the synthetic import for that layout. The activity also needs its collaborators updated: the back click listener, RxTextView for input changes, the keyboard observer call, and ReportParamsFactory.INSTANCE. Other changed files probably need a look for the same hook names wherever XXXAdapter is subclassed.

Tests should drive the real flow. They open the question detail and click ll_comment_reply on the answer row, then wait for the replies activity to hold one item. Posting a reply should grow the list to two, toast "发布成功", and show "2条回复" along with both texts. Liking the answer at the top of the replies should move its count from "1" to "2" and leave the answer's likeFlag at 1 on the backend. A blank reply of whitespace and newlines must not be sent and should toast "内容不能为空".